The trade test suite covers the depth rows and a few other handlers, but nothing checks the order-list rows or the row in the "more" pop-up menu. No test asserts that the quote-currency filter row shows its currency, uses the main text colour when it is not selected, and tells its click listener which position was tapped. Nothing checks that the order-list empty row hides when it should and falls back to the default "No orders" text. Nothing checks that a menu row shows its title and hands its own item back on tap. These rows drive the order screens, so regressions in them should fail a test.

The existing test class binds handlers like DepthViewHandler into a RecyclerViewHolder and asserts on the resulting views, with a small text(root, id) helper. I want the same treatment for three more handlers: OrderFilterQuoteHandler, OrderEmptyViewHandler and PopMenuItemHandler. Each test needs a holder built from the handler's own getResId(), so I'll add a holder(layout) helper. It inflates into a throwaway FrameLayout without attaching, which gives realistic layout params and no parent.

For the filter row, I build an OrderFilterQuoteItem for "USDT" with selected false and a click listener. The listener reads the view's R.id.item_data1 tag, which is probably where the handler stores the position. I bind at position 2 and then check three things: the quote_currency_tv text, that the unselected colour equals global_main_text_color, and that performClick on the item view reports 2. That last check pins down both the tag and the listener wiring. I'm inferring the tag key from how the handler probably works, so it's worth confirming in OrderFilterQuoteHandler before relying on it.

OrderEmptyViewHandler sets the item view to VISIBLE or GONE from item.isVisible(). It uses item.getText(), falling back to R.string.trade_order_empty when that text is empty, and it shows the icon only when getIconResId() is non-zero. Binding an item constructed with a message should leave the row GONE. That implies the message constructor leaves visibility off, and I should check the OrderEmptyItem constructors to confirm it. Binding a no-arg OrderEmptyItem should then make the row VISIBLE with "No orders" in order_empty_tv. That assumes the string resource reads "No orders" in the default locale. Reusing the same holder across both binds also proves that visibility is reset on rebind, not just set once.

For the menu row, I create a PopMenuItem of type 3 with the margin_pointer drawable, the title "Transfer" and a callback that captures the item. I assert the pop_menu_title text, then click the row and check that the captured item's getType() is 3, so the handler passes back the bound item rather than a stale one.

The new imports cover the contract entity and view handler, the order bean and handler, and the trade bean and handler. I only need to add these tests and the helper. The existing tests and the text helper stay as they are.